Every place that reads the tiles list casts its entries to TileView2 by hand, and the loop even casts the whole list. That makes the code noisy and fragile. Tile access should go through a properly typed list, so reads need no casts and the compiler checks them.

In onClick, each read of activity.tiles casts the element to TileView2: for the notes passed to startNotes, and for setting kind, the background and removeAllViews on the second tile. The resume loop also casts the list to List<TileView2>. These casts are there probably because the tiles field is declared as a raw or loosely typed list. Sibling code does the same: attachStartTouchListener, replaceWithStartTile, GutTilesAnimateClickListener and ClassicShiftStartClickListener all cast on get(), and one site casts to View for removeView. Once the field is declared as a list of TileView2, every one of these casts can go.

I am giving the field its element type rather than wrapping access in a helper, because the type system then covers every caller at once. The same pass drops the redundant TextView cast on findViewById. Behaviour stays the same: the synchronized block around the resume loop and the order of the calls are untouched. What needs checking is that nothing ever adds a non-TileView2 object to the list, because the compiler will now reject that. Builds should compile clean with no unchecked warnings, and playing should still start and resume as before.